The home and search screens find their views with a homegrown helper, `ViewFinder`, by passing bare integer resource IDs and then casting each result by hand. The numbers say nothing about which view they mean. They also stop matching as soon as resource IDs are renumbered, and a reader cannot tell what each lookup is for. I want these lookups to use the standard AndroidX view-binding lookup and the named layout IDs. Behaviour must stay the same: every required view has to be present, and a missing one must still be reported. This makes the code readable and stops it breaking when resources change.

Right now `HomeFragmentV2` builds its `SearchBinding` inside a `run lookup@` block. It calls `ViewFinder.findChildView(view, <integer>)` for each view and casts the result with `as Chip?`, `as RecyclerView?` and so on. If any lookup comes back null, it returns from the block. Before most lookups it sets `missingId`, so the exception raised afterwards can name the view that was absent. One lookup, the `HorizontalScrollView`, is done only to require that the view exists; nothing keeps the result. After all lookups succeed, the root is cast to `ConstraintLayout` and the binding is built. `SearchFragmentV2` follows the same pattern with its own chips, edit texts, icons and chip row.

The root problem is the bare integers such as 2131296383. They depend on the build's resource numbering, they carry no meaning, and they depend on a helper we maintain ourselves. The better route is `androidx.viewbinding.ViewBindings.findChildViewById`, because it is the lookup that generated bindings use, and `R.id` constants such as `R.id.home_divider`, `R.id.home_chip_1` and `R.id.home_fab`. I am not switching fully to generated binding classes here. The lookup blocks are hand-written on purpose, and keeping their structure lets me swap one call per line. The null checks, the `return@lookup` exits and the root cast stay exactly as they are. I use the generic form, `findChildViewById<Chip>(...)`, which removes the trailing `as X?` casts while still typing each local.

There are behavioural details I need to check. `ViewBindings.findChildViewById` searches the children of the root and does not match the root view itself. Whether `ViewFinder.findChildView` behaved the same way still needs a look. None of these IDs should be the root, though, because the root is taken directly from `view as ConstraintLayout`. On type mismatches, the old explicit cast threw a `ClassCastException`. The generic call should still fail with a cast error when the result is assigned to a typed local, but I want to confirm that. The `HorizontalScrollView` lookup has no assignment, so it may not be cast at all. Only its presence matters there, so that is acceptable.

The `missingId` assignments still use numeric literals. I am leaving them alone in this step, but they should match the `R.id` values used in the lookups next to them. I will check that each literal lines up with its named ID. If they drift apart, the error message will name the wrong view. Switching them to `R.id` constants later would be the natural follow-up.

Other work has to happen alongside this. `SearchFragmentV2` gets the same treatment, and it already imports `com.evlera.billcalculator3.R`. `HomeFragmentV2` needs `R` resolvable as well, which I still need to confirm in its imports. The build needs the `androidx.viewbinding` artifact on the classpath, probably already there if view binding is enabled. The layouts must declare every ID referenced, including the `home_label_*`, `home_chip_scroll`, `search_edit_*` and `search_chip_row` names. Any other callers of `ViewFinder` need to be found before deciding whether it can be deleted.

A test should inflate each fragment's layout and check that the binding is created with every field non-null. A second case should inflate a layout missing one required view, for example the chip scroll view. It should assert that the raised exception names that view's ID, which pins down both the exit behaviour and the `missingId` bookkeeping.